In the one-sample t-test operation, the value read from parameter 214 is held in a variable called degreesOfFreedom, but it appears to be the tail choice for the test. The name misleads readers. Rename it to match its meaning, without changing results.

Today calculate() reads parameter 214, truncates it to an int once and passes it as the last argument to StatisticsTests.oneSampleTTest. It then passes the same value as the second argument to result.setStatistic. The local is named degreesOfFreedom, but the value probably selects the tail of the test, so anyone reading the call thinks it is a sample-size term. I am renaming the local to tail. This matches the cleanup in the sibling operations, where mean becomes probability and sumTotal becomes area.

The rename alone changes no arithmetic, so the cast, both call sites and the existing comment about truncating once all stay as they are. I still need to check that oneSampleTTest's fifth parameter, and the second parameter of setStatistic, mean tail on their side. A test should pin down that the values at keys 210 and 211, and the attached statistic, match what the operation returned before the rename.